Three problems in the audio player screen need fixing. The "Go to current track" menu item always shows the "no current track" toast, even while a track is playing. After shuffle is turned on, the list rows keep their old order, so tapping a row can play a different track from the one it shows. After a stop, the total-time label still shows the old track's length.

Wanted: "Go to current track" scrolls the playing row into view and shows the toast only when nothing is current. Rows follow the shuffled order. A stop resets the total time to 0:00.

Today the `goto_current_track` case in `onOptionsItemSelected` sets `isValidItem` and shows `R.string.no_current_track` whatever the state, so the menu item does nothing useful. The shuffle handler calls `updateShuffleIndicator(shuffleMode)` and writes preferences, but it never tells the RecyclerView adapter that anything changed. The playlist order changes underneath while the rows still show the old titles, so a tap on a row reaches whichever track now sits at that position. The stop path resets the seek bar and sets the current time to "0:00", but it leaves the total-time text alone.

For the menu item I scroll the layout manager to `currentPlaylist.getCurrentIndex()`. I guard this with null checks on the playlist and the layout manager and with an index other than -1. In every other case the existing toast still shows, so "nothing playing" still gets the same message. After a shuffle change I call `notifyDataSetChanged()` on the adapter, if there is one. A shuffle rearranges the whole list, so item-level move notifications would only add bookkeeping. On stop I set the total time to "0:00" next to the current time.

The tests need to pin this down. In the shuffle test, I first wait until the row titles equal the playlist titles. Then I tap a track other than "Evening", taking index 1 if "Evening" is first and index 0 otherwise, so the tap really changes what plays. After `controller.recreate()` the playing title should be that tapped track and no longer "Evening". A small helper reads the row TextViews in order. The stop test also asserts that `time_total` reads "0:00".

A new test covers the menu item. It starts with no track, selects the menu item, and checks through ShadowToast that the latest toast is "No current track". It then plays row 3 ("Dawn"). To make scrolling observable, it shrinks the list to the height of one row, scrolls to position 0, and lets the looper run. `findLastVisibleItemPosition()` should then be 0. After the menu item is selected again it should be 3. Both the toast branch and the scroll branch are exercised this way, with the guard conditions as the only thing choosing between them.